In full-screen mode a dialog has no title panel, so asking it for its window title crashes with a null reference. Setting the title works there, since it goes to the owning activity. Reading it back should return the title that was last set, without crashing.

Right now getWindowTitle always calls _titleLabel.getTextValue(). In full-screen mode _titleLabel is null, because there is no title panel. setWindowTitle already handles that case by sending the title to _activity.setWindowTitle, but nothing on the dialog keeps the value. So the setter works in full-screen mode while the getter throws a NullPointerException. I could ask the activity for its title instead, but I'd have to check whether it exposes a getter, and its title may have been changed by something else. It is simpler to keep a _windowTitle field on the dialog, assign it in the same branch that forwards to the activity, and return it when _titleLabel is null.

Edge case: if no title was ever set in full-screen mode, the getter returns null rather than throwing. That seems acceptable, but callers may still need a look. When the label exists, behaviour is unchanged, because the label remains the source of truth. A test should build a dialog in full-screen mode, set a title, and check that getWindowTitle returns it. It should also check that getWindowTitle on a fresh full-screen dialog returns null instead of throwing.